The single-channel ECG event recorder still converts event time stamps with the general-purpose time utility from the shared mcloud package, while the rest of the single-channel module is being moved onto its own ECG time helpers. This leaves the module tied to a shared utility it should not depend on, and risks the recorder and the screens disagreeing on how a device time stamp maps to seconds. The recorder should use the module's own ECG time conversion, and event start times and durations should come out exactly as they do today.

EventRecorder works in whole seconds but stores each event's start as event.timeStamp. It turns that stamp into milliseconds with TimeUtil.toMillis, divides by 1000 and subtracts from the current second to get a duration. Going the other way, it builds the stamp from startSecond * 1000 with TimeUtil.toTimeStamp. startSecond is clamped so it is never below 0. The conversion happens in four places: finishing open events against lastSecond, opening a new event, the 8 * 60 * 60 second cut-off that emits and removes a long-running event, and updating the duration of an event that is still open. Negative durations are forced to 0. The other files in this module are switching to the module's EcgTimeUtil, for example DiagramView's label formatting and RecordDataCache, so the recorder is the remaining place tied to the shared TimeUtil.

I will replace both directions with EcgTimeUtil.convertTimeStamp. I use one overloaded name, so the argument type picks the direction. The explicit (long) cast in the opening path matters here: it selects the millis-to-stamp overload. I keep the arithmetic as it is, including the divide by 1000, the short casts and the clamps, because only the conversion source changes. The 28800-second cap still fits in a short. A separate wrapper inside EventRecorder would only add a third way of doing the same conversion.

The main risk is that convertTimeStamp is not an exact inverse pair, or does not match the old scale. That would shift every duration. I still need to check that its two overloads round-trip a stamp built from a second count, and that the module has no other callers of the shared TimeUtil. A test should open an event at a given second and duration and check the start it records, with the start clamped at 0. It should also check the durations reported on update and on finish, that negative values become 0, and that an event open for more than 8 hours is emitted and removed.